On the transfer screen, the chosen client is lost when the activity is recreated, for example after a screen rotation. A transfer sent afterwards no longer targets the client the user picked. Separately, the transfer request breaks when the stored user name or password contains characters such as & or <. The client must survive recreation, and any credentials must produce a well-formed request.

In `TraspasoActivity.onCreate`, `clientId` (and the title showing the client name) is set only inside the branch for a fresh start. When `savedInstanceState` is non-null nothing assigns `clientId`, so it keeps its default value. The later `<FK_entities>` element then carries that value instead of the selected client. I will write `clientId` into the bundle in `onSaveInstanceState` and read it back with `getInt` in the recreation branch. That follows the standard activity lifecycle and does not depend on how the client was first delivered. The title text is also only set in the fresh-start branch, so I need to check whether it survives recreation on its own.

For the SOAP body, `reference` already goes through `TextUtils.htmlEncode`, but `userName` and `password` are concatenated raw. An ampersand or angle bracket in either one makes the XML malformed. I will wrap both in `htmlEncode` for consistency, and I will do the same in `SelectClientActivity`'s `GetClientList` request, since it builds its credentials the same way. A test should rotate the screen after choosing a client and check that the sent `FK_entities` matches the chosen id. A second test should use a password containing & and check that the request body is escaped and still parses.